The test for switching languages from the drawer only checks the move into Arabic. Nothing checks the way back. We need coverage that switching from Arabic returns the main screen to English: left-to-right layout, English drawer entries, and a later sign-in that still opens left-to-right. Switching again from there should give right-to-left once more. Without this, a language or direction that sticks after switching back could ship without any test catching it.

The current test `theLanguageSwitchBringsTheScreenBackRightToLeftInArabic` signs in and taps the "العربية / English" drawer entry. It confirms the dialog's positive button, takes the next `MainActivity` from `AppRun.next`, and checks that the old one is finishing. Then it asserts an RTL decor view, the Arabic drawer entries, and the Arabic list headers. It never switches back, so a locale or layout direction that stays stuck after a restart goes unnoticed.

The tap, confirm, next-activity and finishing check are the same each time the language flips. I'll move them into a private static helper, `switchLanguage`, that takes the current activity and returns the new one. Then the test can chain the steps instead of repeating those four lines at each hop. I'll rename the test to say it covers both directions.

After the Arabic checks, I switch from the Arabic activity and expect LTR plus "Inbox", "For Signature" and "Sent" in `entries`. Some state probably persists the chosen language and direction, and a fresh launch has to respect that. So I also check that a new `signedIn()` activity comes up LTR. Last, I switch once more from the English activity and expect RTL. That catches a toggle that works only the first time. It also guards against the direction depending on the starting locale rather than on the selection.